The progress dialog only closes when the background task's value becomes true. If the task fails, is cancelled, or finishes with false, the dialog stays open with nothing happening, and the user has to dismiss it by hand. It should close whenever the task is over.

Right now ProgressPanelController adds a ChangeListener for a Boolean on the task, probably its value property. It logs the new value and calls stage.close() only when that value is true. That is the only way the stage gets closed. So a task that throws, is cancelled, or returns false never triggers a close, and the modal dialog hangs. Changing the Boolean check would not help, because failure and cancellation never set a value at all.

I'll add a second listener on task.stateProperty() that closes the stage when the Worker.State becomes SUCCEEDED, FAILED or CANCELLED. I'm keeping the existing Boolean listener as it is. On a true result both listeners may call stage.close(), which I expect to be harmless on an already closed stage, but that still needs a check. A test should confirm that the dialog closes for a task that throws, one that is cancelled, and one that returns false.